The viewer ranking screen's view model no longer fits the ranking use cases. Both the all-time ranking and the per-live ranking now take one shared request with an id, a page and a length. They also seem to hand back the ranking data directly rather than a wrapped result. The view model should call them the new way and still publish a successful result to its observers, so the ranking list keeps loading.

Today `getSendPointAllTimeRank` and `getSendPointRank` each build a request class nested in their own use case: `GetSendPointRankAllTime` with userId, page and length, and `GetLiveSendPointRank` with liveStreamId, page and length. Each assigns whatever `execute` returns straight to `liveSendPointRankResponse`. The use cases now share a single request type, so those nested classes are probably gone. I build the shared request in both places: the user id goes in the first slot for the all-time call and the live id for the per-live call. Page and length are passed as they come in. Because the arguments are positional, I have to be sure the order matches the request's constructor. A swapped page and length would compile without complaint and quietly fetch the wrong slice.

Since `execute` probably returns the plain ranking data now, the view model wraps it in `ResultResponse.Success` to keep the LiveData type and what observers see unchanged. The catch is that nothing here produces a failure value anymore. How errors surface from these use cases still needs a look, and the ranking screen's error handling should be checked against it. A test should pin down that each method passes the right id, page and length to its use case. It should also check that the LiveData ends up holding a Success that wraps exactly what the use case returned.